The view-binding code in SwitchPwdActivity and the other login screens still casts the results of findViewByResId, even though some lines already assign without a cast. Drop the redundant casts so binding reads the same everywhere and IDE warnings go away, with no behaviour change.

In bindViewIDAndEvent, ivBack is already assigned straight from findViewByResId("iv_back") with no cast. Next to it, ivDown, tvLogin and ivMobile still carry explicit ImageView or TextView casts. That suggests findViewByResId is probably generic and infers its return type from the target, so those casts add nothing. It is worth confirming the helper's signature in BaseLoginActivity or its parent before relying on that. I only drop casts where the result is assigned directly to a typed field. The GGInputView casts on et_pwd and et_mobile have to stay, because they are the receiver of a chained getEditText() call and there is no assignment target to infer the type from.

The same cleanup is worth doing in LoginActivity, QuickLoginActivity, BindMobileActivity and LoginPwdActivity so the pattern is consistent. Runtime behaviour should not change. A wrong view type in a layout would still fail with a ClassCastException, just from an implicit cast at the assignment. The check is simply that everything compiles and the screen still binds and responds to clicks on tvLogin, ivBack and ivMobile.